On the finish-order screen, when the branch asks how much the customer pays in cash and the customer types an amount that cannot be read as a number (for example a very long figure), the app shows "Ingresa un numero Valido" but still sends the order, with the amount as "0". The order should not be sent in that case. The customer should see the message, fix the amount and try again. Otherwise the branch gets orders with a meaningless cash amount.

In FinalizarActivity, both send paths, enviarServ2 and the other one commented as using "Same cash check as enviarServ2", parse txtCuantoPagas when the branch's getCantidad_pago() is "1" and the selected payment method is "1". The empty case and the too-little case each toast and stop. The NumberFormatException catch only shows "Ingresa un numero Valido" and then falls through. So cuantoPagas keeps its default "0" and the order is posted anyway. A comment in the second path even says this outright. The cause is simply the missing early exit in the catch.

I want the catch to return, the same way the other validation branches do, in both methods. Making the parse more tolerant, for example a wider numeric type, would only move the limit and would still need the fallthrough fixed. The outdated remark in the comment goes away. A value such as "123456789012" is a good edge case: it is all digits, so it gets past any digit-only input filter, but it probably overflows the integer parse.

In the test, after the "too little" check, I set that twelve-digit amount, press enviarServidor, let the main looper idle, and assert the toast text. To prove nothing was sent, I query Ana's last orders from the backend and check that the newest is still id_pedido 4. That same query is already written inline at the end of the test, so I pull it into a small helper and reuse it there.